The payment-method text mapper imports Kotlin runtime classes from odd packages (coroutines.Intrinsics, functions.Function1, lambdas.Lambda) and calls an unclear Intrinsics.S null check. It should use the standard Kotlin runtime types and readable null-check call, consistent with the other lambda classes.

Right now AvailablePaymentMethodTextMapper extends Lambda and implements Function1, but both come from packages that don't match the Kotlin runtime: lambdas and functions. Its invoke casts the argument to RouteSectionPaymentMethod and null-checks it through coroutines.Intrinsics.S. It then returns UiText.Companion.fromResource with route_detail_bus_payment_method_list and the method's name. The base type, the interface and the check all point at the wrong, unclear names. The same pattern appears across many similar lambda classes, including UnavailablePaymentMethodTextMapper, and they all have to move to one consistent form.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "it" name. I'm not adding a wrapper or alias, because the standard runtime types are what callers expect. Behaviour should stay the same: a null list element still throws at the check, and the returned text is unchanged. A test should map a non-null method to the expected UiText and confirm that a null element throws.